The preamp panels in the direct-out package, including the single-stage channel panel, are still written against older framework names: the old app context, value knobs, switch buttons, the layout-builder classes and a separate preamp-key holder. They don't fit the current UI framework, so the mixer can't host them. We want a Preamps page on the mixer's session screen where each input strip's preamp model and its controls can be edited. The single-stage panel has to build and behave as before, with the same controls, bindings and arrangement, using the current framework.

ChannelPanel is a Panel holding two value knobs, a compact switch button and a mode selector. It binds the toggle to ParamKeys.ENABLED, the first knob to ParamKeys.LEVEL, the second knob to PreampKeys.GAIN and the selector to PreampKeys.MODE. Its createContent builds a RowBuilder with two ColumnBuilders: toggle over mode, then levelTwo over levelOne. The behaviour is fine. The trouble is that it depends on AppContext, ValueKnob, SwitchButton, the blob.layoutbuild builders, blob.panels and blob.paramkeys/blob.preampkeys. The rest of the UI, such as MixerDefinition, already uses blob.panel.Panel, blob.buttons.ToggleButton and blob.keys, so the panel can't be wired into the new Preamps page as it stands.

I'll port it type for type rather than redesign it. The constructor takes UiContext. The knobs become Knob, the toggle becomes ToggleButton.Compact, and the builders become RowLayout and ColumnLayout with the same 0 and UiConstants.GAP spacing. The local variables are typed as Layout, which probably now carries add and build itself. The gain and mode keys move to ParamKeys; I still need to confirm that ParamKeys actually defines GAIN and MODE with the same identities PreampKeys had, or the bindings will quietly point at other params. The bind, bindSwitch and bindSelector calls stay as they are, and ToggleButton, Knob and ModeSelector should still offer them with the same meaning.

DualStagePanel and PreampPanel need the same migration. That includes TitledGroupBuilder becoming HeaderLayout, TitleLabel becoming TextLabel, and the observable and listener types in PreampPanel. MixerDefinition then needs the page and the per-strip preamp group. A test should build the panel against a ParamGroup and check three things: that toggling, turning each knob and changing the mode write to ENABLED, LEVEL, GAIN and MODE; that levelTwo drives gain and levelOne drives level; and that the layout still gives two columns in the same order.